The command examples list does not render reliably. The list-building code expects its captured item sources as one type, but the screen now hands it the states collected from the view model. The list should accept those states and show its rows as before.

In case 10 of ExampleListItems, the code takes the captured first and third values and casts both to FlowSource. The screen side now collects viewModel.commands and the other flows into State through collectAsState. ItemContent also takes its itemsSource and selectedTags as State. So these captures are probably State instances, and the FlowSource casts would fail as soon as the list composes. The fix is to cast both captures to State, which matches what the screen and ItemContent use. I don't want to wrap or convert the states back into flows, because nothing here needs a flow. The list is read once so that size, provider and content agree, and State.getValue is enough for that.

The LazyListScope import is unused, since the scope comes in as LazyScope, so I drop it. I still need to check where the case 10 lambda is built, to confirm which values go into firstCapture and third. A test should compose the screen with a non-empty command list and check that the rows appear without a cast failure.